Campaign fleets misbehave at the end of their trips. A fleet that reaches one of its own side's planets, where no fleet is orbiting, should settle into that orbit and keep its strength. An AI fleet whose mission stops making sense mid-flight, for example because its attack target changed hands, should head back to the nearest planet its side still owns. If its side owns no planet at all, it should stay put in "Return to Base" mode, not crash or lose ships. Without this, campaigns can stall or break.

Two scenarios need pinning down, and the campaign tests should hold them. In the first, a player fleet is detached from its home planet with `currentFleetLeftOrbit`, its `current` is cleared and `inOrbit` set false, and it is aimed back at the same planet with `setTarget`. After two `Live` calls it should be the planet's `getFleetInOrbit` and still have strength 1. The arrival logic probably assumes either a foreign planet or an occupied orbit. So the empty friendly orbit is the case to handle, with no merge or battle that changes strength.

The second scenario is the AI path through `liveIt`. An "Enemy" fleet with 60 strength starts in "Attack" against a "Player1" planet. Partway through, that target becomes "Enemy". The fleet should fall back to the nearby friendly base rather than keep flying or vanish, and `areTheyClose` against the home planet's coordinates checks that. Then, once every planet including the unowned one is "Player1", one more `liveIt` should leave it in "Return to Base" with all 60 ships. A nearest-planet search over an empty candidate set is the edge case most likely to fail. It needs to come back as "nothing", and the fleet should wait, not dereference null or pick a hostile planet.

The loop runs at most 100 steps and stops on "Colonize", which keeps the test bounded. It compares modes with `!=`, so it relies on mode strings being literals. Related fixes travel with this work. `Missile` should not cast an owner-homing target to `Enemy` when it dies, and should avoid a zero-length direction vector. The arcade tests get matching coverage.